In the builder that changes table group headers to vertical, the second action is held in a variable called `addAction2`. The name says nothing about its purpose, which is to apply the same change to the original table's own header objects. The name should say that, so readers don't misread the block.

When `originalTable` is a different object from `table`, the builder creates a second `TableAction`. It fills a new array by looking up each group header in the original through `nameToObject(getInstName())`, prepares the vertical change on the original table, and adds it as an atomic action. The variable is named `addAction2`. That hints at a numbered series of "add" actions, when it really targets the original table rather than the copy. The comment above it explains this intent, but the identifier does not carry it.

I rename it to `originalAction` so it matches `originalTable` and the comment. The name stays local to this block, so nothing else in the file or project has to change. Behaviour is unchanged: the same lookups, the same `prepareToChangeTableGHToVertical` call, the same `addAtomicAction`, and the same returned action. Existing tests should pass untouched, and no new test is needed for a rename.